Events from the web page can be recorded into the listener's event history on one thread while another thread checks how many times an event was sent, or clears the history on destroy. The history should give consistent counts and not fail under this concurrent access. Sent-event checks must stay reliable and not report false misses or crash.

Right now `history` is touched from three places. The web interface callback appends `event.name to jsonParams` after `checkoutAnalytics.onWebViewAnalyticEvent` succeeds. `checkIfEventIsSent` counts entries matching `eventName` against `times`. `onDestroy` clears the history. The JavaScript bridge probably calls in on a different thread from the one doing the checks and lifecycle work. If the collection is a plain list, an add racing with `count` or `clear` can corrupt it or throw a concurrent modification error. I don't want to swap the collection type, because how `history` is declared and used elsewhere still needs a look. So I'll lock on `history` itself and wrap each access, which keeps the change small and matches the sibling listener, which gets the same treatment.

The exact-match rule (`== times`) stays as it is. The ordering also stays: an event is recorded only after handling succeeds. A test should run many adds in parallel with `checkIfEventIsSent` and `onDestroy`. It should check that nothing throws and that a check reports no miss once the expected number of events has been recorded.